Some of the comments in the exam model are wrong, and readers could pass arguments incorrectly because of them. Two Javadocs say courseId comes "before user", but the parameter is named userId. The comment on questionCollection says questionId is the value this method does not flip between collect and uncollect, when that value is actually the type argument. The comments should match the real parameters so callers are not misled.

getNewCourseExam and saveCourseExam take courseId and catalogId before userId. Their Javadocs call that last parameter "user". No parameter has that name, so I want the comments to say userId, which the signatures use. questionCollection takes userId, type, examRecordId and questionId. It passes all of them straight to RetrofitUtil.getDemoApi().questionCollection. The value that chooses between collect and uncollect is type. Its comment should say that type (1 to collect, 0 to uncollect) is forwarded as given and never flipped here. The current comment wrongly names questionId.

The fix is to rewrite only the comments. I am not renaming parameters or changing the signatures, because callers depend on the current positional order. The same wrong wording about which value is forwarded also appears in the comment on ExamSelfEvalModel.questionCollection, which calls the same endpoint, so that comment needs the same fix. Nothing changes at runtime. The only thing to check is that each comment now matches the parameter names in its signature.